The helper that computes "a number of days from now" sits among the HTTP request-body helpers next to `jsonBody`, where it does not belong, and its name reads awkwardly at call sites. It should live with the UI/date helpers under a clearer name. Setting a note's due day must behave exactly as before.

Today `NoteFieldUpdater` handles field 5 by mapping "TODAY" to `dayOffsetMillis(0)` and "TOMORROW" to `dayOffsetMillis(1)`, and any other value to null. The result goes into both `dueAt` and `reminderAt`. `dayOffsetMillis` is defined beside `jsonBody` as `System.currentTimeMillis()` plus days times 86_400_000L. So "TODAY" means this very moment and "TOMORROW" means this time tomorrow, not a start-of-day boundary. The helper has nothing to do with request bodies, and the import here pointing at `app.notes.ui` shows where it is expected to live.

I am deleting it from the networking file and giving it a home in the UI helpers under a name that reads naturally: `daysFromNow(1)`. I am not keeping the old name as an alias, because a single clean name is simpler. The arithmetic must stay identical, including the `Long` multiplication and the meaning of 0 as "now".

Other callers of `dayOffsetMillis` probably exist and still need a look, so they are updated too. The same cleanup renames `NoteVersionItem` to `VersionRow`.

A test should pin down four things:
- "TODAY" gives a `dueAt` close to now.
- "TOMORROW" is about one day later.
- `reminderAt` equals `dueAt`.
- Any other string clears both fields.